Integrators can reach dynamic models only through the load and download calls. Those fetch the model as well. Before deciding whether to download, they want to see what a dynamic model for an event is: its name, size, update time and whether a local copy already exists. The facade needs a public call that returns this description for a given event pid and dynamic model id without downloading anything. Separately, the data manager's methods have been renamed, so the facade has to delegate to the new names. Every existing public entry point must keep its name and behaviour.

The facade is a set of static entry points. Nearly every one first validates its arguments, throwing a NullPointerException with a method-specific message when the callback is null. It then calls checkInited(), which throws an IllegalStateException when the data manager reports it is not initialized, and finally hands off to the matching method on InsightArDataManager.getInstance(). There are a few exceptions. clearRenderCachedData skips the init check, as its doc comment says. init returns quietly on a repeated call instead of throwing. Neither behaviour changes here.

The first need is mechanical. The data manager's public methods now go by different names. isInited becomes isInitialized, checkArLibrary becomes checkLibraryAvailable, isArSupportOnline becomes checkDeviceSupport, loadSoResource becomes downloadLib, and so on down the list. Every delegation in this class has to follow, or it won't compile. I'm updating only the callee side. The facade's own public names, such as loadSoResource, clearAllLocalCache and downloadAndUnzipNormalEventResourceByVersionId, stay exactly as they are, because integrators call them. Some new manager names read oddly against what the facade method does; clearAllLocalCache, for example, now maps to setBooleanCallback. I'll map each one strictly one-to-one by position and argument list, and still check that each target does what the old method did. The renamed manager methods take the same arguments the old ones did, so the mapping holds.

The second need is the new capability. Today the only dynamic-model calls are the load call, the explicit download, the pause, the update check, the local-existence check and the clear. Each either downloads, pauses a download or answers a narrow yes/no question. There is a data class, ArInsightDynamicModelResult, that carries eventID, modelID, modelName, modelSize, updateTime and localModelPath. It also has isLocalModelExisted(), which is true only when the path is non-empty and the file exists. So a metadata-only query can return that object directly. I'll add a public static method, getDynamicModelData(pid, dynamicModelId, callback), that takes an OnArInsightNetworkDataObtainCallback of that type. It delegates to the manager's getDynamicModelNetwork, which the manager probably needs to expose alongside the rename; I still have to confirm it exists there. I'm not adding a flag to the existing load call to suppress the download. A separate call keeps the load call's contract intact and keeps the no-download path explicit.

The new method follows the house pattern. It throws a NullPointerException on a null callback with the message "getDynamicModelData call back must not be null", then calls checkInited(), then delegates. Null or empty pid and dynamicModelId are not rejected here, which matches the neighbouring load call. Whatever the manager does with them still needs a look. It is probably the network layer that should report an unknown model through the callback's error path, not by throwing.

Behaviour in the network layer is worth checking too. The existing dynamic-model load path calls onNetworkDataSucc and then starts a download when the item isn't complete or its file is missing. The new path must stop after delivering the result and never start that download. Otherwise it is just a second name for the load call.

Tests should pin down several things. The new call throws a NullPointerException with its message when the callback is null. It throws IllegalStateException when called before init. With a stub manager, it reaches getDynamicModelNetwork with the same pid and model id and triggers no download. Each existing facade method should still reach its renamed counterpart with unchanged arguments. clearRenderCachedData should keep working without init, and a second init should still return silently.